Several of the booking-flow screens (the accessory, insurance/registration, vehicle parts and rack/bin selection steps, among others) get their host activity through `getLifecycleActivity()`. This is not the standard way for a support-library fragment to reach its activity, and it probably keeps these fragments from building against the usual Fragment API. Each screen needs that activity to set up its list, storage, background lookups, dialogs and error toasts. These fragments should reach their host activity the ordinary, supported way, with every screen behaving exactly as it does now.

In `AccessoryInfoFragment`, `onCreateView` stores `getLifecycleActivity()` into the `activity` field and uses it to build `TinyDB`. The fragment then calls `getLifecycleActivity()` again in several places. It passes it to the `LinearLayoutManager` and to `AdapterAccessoryInvoiceList`. It hands it to each `Short_time_AsyncTask`, in `getStorageLocation`, `getNewAccessoriesByLocation` and `getSelectedAccessory`. It also uses it for the Toasty error "Enter Correct Manual Discount". The same pattern appears in `InsuranceRegisInfoFragment`, `RackBinList_Dialog_Fragment` and `VehiclePartsInfoFragment`. There it feeds adapters, a `Dialog`, Toasty messages, `TinyDB`, `Utility_Functions.showQuotationDetails` and the async tasks.

The problem is the accessor itself. Where `getLifecycleActivity()` is supposed to come from is unclear. It is not the normal `Fragment` accessor, and it probably only resolves through some non-standard base or library class, or not at all. Every call site just wants "the activity hosting this fragment". `getActivity()` is the supported way to get that from a `Fragment` or a `DialogFragment`. It returns a `FragmentActivity`, which should satisfy constructors that take either an `Activity` or a `Context`. I still need to check the parameter types of `Short_time_AsyncTask`, the adapters and `TinyDB` to confirm that.

I considered two other options. `requireActivity()` would throw when the fragment is detached, and that would change behaviour inside async callbacks that may fire late, so it isn't a pure substitution. The `context` field that some of these fragments already hold would work for the adapters. It would not be a true `Activity`, though, for things like `Dialog` or anything else that needs an activity window. So I'll do a one-for-one swap to `getActivity()`, which keeps the semantics of every call site as they are and keeps the change mechanical.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters for the Toasty calls and any UI work inside task callbacks that complete late. The swap does not alter those code paths, so I won't change control flow here. I'll note it as something to look at separately. The `activity` field in `AccessoryInfoFragment` is still assigned once in `onCreateView`. Later call sites call `getActivity()` directly instead of reusing the field. I'll keep that as it is rather than refactor in the same change.

Beyond the four fragments I know about, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them all. Leaving even one would keep the build broken. The main check is that the project compiles with no references to the old accessor left. After that, I'll run the flows by hand. The accessory list should populate through the storage-location and accessory lookups. Entering an invalid manual discount should still show the error toast and keep the dialog open. The rack/bin dialog should still reject a mismatched quantity with its error. Vehicle part details should still render in the quotation view.